When a broadcast template such as $first_name is replaced with a user's name, formatting that starts exactly on the template is not resized, so it covers the wrong span. Entities starting on or after the template must follow the substituted text.

ApplyTemplateToEntity compares each entity's offset with mStartIndex + 1. An entity whose offset is greater moves by mDeltaOffset, and one whose offset equals it grows by mDeltaOffset. mStartIndex is probably the position where the template begins. If so, a bold span starting right on "$first_name" matches neither condition: it keeps its old offset and its full length, which now runs past the shorter name. An entity starting one character later is wrongly grown instead of shifted. The fix is to compare with mStartIndex itself in both conditions. The class comment also needs to drop the "+ 1".

The broadcast test currently puts bold at offset 0, which never touches this boundary. I'll place bold at offset 3 with length 11, exactly over "$first_name" in "Hi $first_name, sale!". With "Ann", the test should check that bold stays at offset 3 with length 3 and that the italic entity moves from 17 to 9.